In MainViewManager, showServiceStation, showHome and showConfig each cast the default scooter looked up from the profile to ProfileVO.ScooterInfoVO. That cast adds noise and hides what type the lookup already returns. Please remove these unnecessary casts so the three screen-switching methods read cleanly. Their behaviour, including the paired/unpaired check, must not change.

Each of the three methods reads the profile from viewModel.profileData, takes profile.getScooter(), gets the entry at getDefaultScooterIdx(), and casts it to ProfileVO.ScooterInfoVO before checking getIsBlePair() == 1. If getScooter() returns a list typed as ScooterInfoVO, as the cast being redundant implies, the cast does nothing. It probably only suppresses an IDE warning. I will confirm the return type of getScooter() in ProfileVO before dropping the cast. If it returns a raw or differently typed list, the assignment would fail to compile, and the fix would belong in ProfileVO's signature, not here.

The fix is to delete the cast in all three places and leave the rest alone. The null handling stays as it is: a null profile or an out-of-range index fails the same way with or without the cast. Fixing that is a separate task. I could pull the lookup into a shared helper, but that is more than asked. A successful compile is the main check. A quick test that a paired scooter still opens home, config and the service station, and an unpaired one still follows its existing path, would confirm nothing changed.